The lotto module does not compile. Its view ID lookups refer to `R.ViewIds`, which the generated resource class for the module does not appear to provide. The appointment deal screen and its list adapter are affected, and so probably are other screens. The wanted outcome is that the module builds, and that these screens find their views (the back button, search bar, tab layout, view pager and list item fields) through the standard generated ID references. The app and its new Robolectric tests need a module that builds before they can run at all.

`AppointmentDealActivity` imports `com.prinero.lotto_module.R.ViewIds` and calls `findViewById` with `ViewIds.iv_back`, `ViewIds.cl_search`, `ViewIds.view_pager1` and `ViewIds.tab_layout`. `AppointmentDealAdapter` does the same in its holders through `R.ViewIds.*`. Android's generated `R` class puts view identifiers under `R.id`, and I don't expect a `ViewIds` nested class to exist. So these references are probably what keeps the module from compiling. The fix is to point every lookup at `R.id` with the same identifier names and to drop the `ViewIds` import. `R` itself is already imported, so the bare `R.id.*` references resolve.

I could add an alias or a wrapper object named `ViewIds`, but that would only hide the mismatch and leave a nonstandard indirection behind. Using `R.id` directly keeps the code consistent with the rest of the project, for example the new main-activity test that uses `R.id.bnve`. The logic of the activity stays the same: the click handlers, the pager adapter assignment, the `setViewPager` call with `fragmentTitles`, and the tab and page listeners. Only the ID source changes.

The same cleanup is needed elsewhere to get a clean build. The adapter's holders need it, along with its `isExperienceClass()` call, which becomes property access. `TrainingActivity` needs work too: its listener setters, several fields it makes non-private, and the bean import it swaps. Other files probably reference `ViewIds` as well and need a project-wide search. A Robolectric test that launches this activity and checks that the views resolve, and that switching tabs updates the pager, would pin the behaviour down. At a minimum, the module has to compile so the new `LottoMainActivityTest` can run.